City components are looked up by bare numeric indices such as `city.components[6]` for the catastrophe component, and similar indices for date and management, scattered across traffic, tools, loaders and disasters. These magic numbers are hard to read and easy to get wrong. Every access should use a clearly named component index instead, with behavior unchanged.

In the car traffic handler, the target-area check reads `city.components[6]` and casts it to `DefaultCatastrophe` before walking the area's parcels. The same literal shows up in the disaster tool, the catastrophe loader, the rocket controller and aim tool, the border builder, the fire notification and the riot disaster, with `[1]` used for the date and `[3]` for management. Several comments even have to explain that "slot 6 must hold a DefaultCatastrophe." The index carries meaning that nothing in the code names, so a reader has to know the layout by heart.

I am referring to named constants on `CityComponent`, such as `TYPE_CATASTROPHE`, `TYPE_DATE` and `TYPE_MANAGEMENT`, rather than adding typed getters on `City`. That keeps each call site a one-token edit and leaves the casts and array access exactly as they are. Each constant must keep the value of the literal it replaces: catastrophe 6, date 1, management 3. Any slip would change which component gets cast and would throw. Each touched file needs the `CityComponent` import. The stale "slot 6" comments probably need a later look. No behavior changes, so existing tests should still pass. A useful check would confirm that each constant matches the index at which the city registers that component.